The callbacks in CategoryItemFragment's bindViewModel, and the success handler that reloads backgrounds, are cluttered with repeated casts. Each one casts viewModel to ThemeBackgroundViewModel, adapter to a raw BaseQuickAdapter, or binding to PageBinding, even though the fragment is already parameterised on the theme background view model. The noise makes the callbacks hard to read and hides the real types behind raw casts, so mistakes go unnoticed by the compiler. I want the callbacks to use the fields directly and read plainly, with no change in behaviour. This is part of a wider readability cleanup of the matting screens.

Every list and property callback in bindViewModel follows the same pattern. It declares a local ThemeBackgroundViewModel by casting viewModel, reads one field from that local, and then pushes the result into the view. The colour list callback marks the first DataBean as chosen and clears hadChoose on the rest, then calls setList through a raw BaseQuickAdapter cast. The image and template callbacks do the same without the selection loop. The loading, isTemplateTab and empty callbacks read an observable boolean and toggle visibility on loadingView, pickButton and emptyView. pickButton and emptyView are reached through a PageBinding cast, while loadingView is already used directly. The onSuccess handler also casts viewModel to a local named pVM just to call loadBackgrounds(position, themeId).

The class extends BaseBindingFragment with ThemeBackgroundViewModel as a type argument, so viewModel should already have that static type and the casts are redundant. The raw BaseQuickAdapter cast is worse than redundant, because it switches off generic checking on setList. If I call setList on the adapter field as declared, the compiler checks the element type against the DataBean lists being passed in. Before I drop the casts, I have to confirm two things. The adapter field needs a declared type that exposes setList, and the binding field's declared type needs to expose pickButton and emptyView. The fact that loadingView is already reached without a cast suggests binding is probably typed as the page binding, but I still need to check this rather than assume it. If either field turns out to be typed too broadly, the right fix is to tighten its declaration or the base class's type parameters. Keeping the casts is not the fix.

I considered pulling the repeated visibility logic into a helper, or collapsing the three list callbacks into one. I'm leaving the structure alone. Each callback watches a different observable, and the colour callback has its own selection reset. Merging them would change more than readability, and it would make a behavioural slip harder to spot. Removing the casts and the throwaway locals is enough to make each callback say what it does.

Nothing observable should change. The colour list is still mutated in place before setList, so the first entry still ends up chosen and the others cleared on every reload. The callbacks still read the same fields and set the same visibilities. loadBackgrounds still runs only when the result is true. One edge to keep in mind is an empty colour list: the loop simply does nothing and setList receives the empty list, the same as today. The related renames in the view models, the adapter, RoundedCornerTransform and MattingCategoryFragment are cosmetic in the same spirit. Only the Paint.ANTI_ALIAS_FLAG constant replaces a bare literal, and it should be the same flag value.

A test should pin down the behaviour that has to survive. After colorList changes, the adapter's data should equal the colour list with only index 0 marked hadChoose. Changes to imageList and templateList should each replace the adapter's data with that list. Toggling loading, isTemplateTab and empty should show or hide loadingView, pickButton and emptyView to match. A true result in the success handler should trigger loadBackgrounds with the given position and theme id, and a false result should not.